Announcement fragments and cells each use a different click helper (setOnOneClickListener, setOnDebouncedClick, setOnSafeClick, setClickListener) and a view-scaling helper named setScale. Tapping behaviour can differ from screen to screen, and the duplicated helpers are hard to maintain. All screens should use one shared debounced-click helper and the common scale helper, with behaviour otherwise unchanged.

Here the claim button goes through setOnOneClickListener from ui.util, and the city badge pop-in calls setScale on every ValueAnimator update, running 1.5 → 0.9 → 1 over 350 ms. Neighbouring screens do the same thing with other names: setOnDebouncedClick with a block argument, setOnSafeClick, setClickListener. So several near-identical click guards exist, and it is not clear from this file whether they all debounce the same way. I want every caller on the single debounced helper, setOnClickWithDebounced, which lives in domain.util. The scale calls move to the ui.util scale extension. Shimming the old names with aliases would keep the duplication around, so I would rather replace the calls directly.

In this fragment that means swapping two imports and two call sites. The readMessage callback body stays as it is, including the orZero fallback for a missing prize id and the toast on failure. Elsewhere the same sweep replaces k4kotlin's c()/d() with orZero and updates call sites such as the block→click named argument. Once no callers remain, the old helpers can probably be deleted, but that still needs a project-wide check. A test should confirm that a rapid double tap on btnClaim triggers readMessage only once, and that the badge still ends at scale 1.